The profile model the app gets from the server only holds the basics: id, name, sex, age, icon and VIP level. Everything else the server sends about a user is thrown away when the response is parsed. That leaves the space and profile screens unable to show what they need: photos, signature, what the user is looking for, where they live, when they were last active, whether we have liked or paired with them, the WeChat and video badges, and the counts of notes, answers and visits. The profile model should carry all of these so the screens can display them.

Right now the profile bean is a plain Serializable holder with userId, age, userIcon, vipLevel and the other basic fields, each with a getter and setter. JSON mapping fills only the fields the class declares, so anything else in the server's user object is silently dropped. The new widgets being built around it need more than that. HerBaseInfoLayout reads the area, purpose and sign. CertificateLayout reads vipLevel, weixinStatus and certificateVideoState. Neither can work until the bean exposes those fields.

I'll add the missing fields to the existing bean rather than make a second, richer profile class. Both GetUserInfoResponse and GetMeUserInfoResponse wrap a single UserView, and the widgets take a UserView. One type keeps every screen binding to the same object. The new fields are photoList as a list of the bean ImageView, sign, purpose, an AreaView area, a long activeTime, and int flags and counters. The flags are loveStatus, userview, isScore, isSayHi, isCollect, weixinStatus, certificateVideoState and iconStatus. The counters are notesCount, userQACount, visitNum and visitUnReadNum. Each gets a getter and setter in the style already used, named to match the server keys so the JSON maps without annotations.

Two of these values have meanings that aren't obvious from their names, so I'll note them in the class comment. userview is the state of the signed-in user's pairing with this user, and 3 means paired. loveStatus is above 0 once the signed-in user has liked this one. The name userview is awkward next to the class name, but it has to match the key.

The responses also carry notesCount, userQACount and, for the own profile, visitNum and visitUnReadNum at the top level. I'm putting the same counters on the bean too, probably because the server may send them inside the user object in some places. Callers should prefer whichever one the endpoint actually fills. That needs a look per screen, since a missing int simply reads as 0.

Several edge cases follow from how the fields default. A missing int or long reads as 0, which the badge logic treats as "not certified" and the like check treats as "not liked". That is the right fallback. photoList, area, sign and purpose can all be null. HerBaseInfoLayout already guards a null area and empty text, but any photo gallery binding must handle a null list. Since UserView is Serializable and may be passed between screens, its new object fields must be Serializable too. I still need to check that the bean ImageView and AreaView classes implement Serializable. That bean ImageView also shares a simple name with android.widget.ImageView, so any class that uses both must qualify one of them.

A test should parse a sample user JSON containing every new key and assert that each getter returns the expected value. That includes a nested area with province and city names and a photo list of at least two entries. A second case should parse JSON that omits those keys and confirm the defaults: zeros for the numbers and nulls for the objects and strings. Finally, a Java serialization round trip of a fully populated UserView should succeed, which catches a non-Serializable nested type early.